Callers of the helper that clips a modifier to a shape before a background is drawn cannot use its result where the code expects Modifier under a different name, such as ui.Modifier. The result is always a modifier.ComposeModifier. The helper should return whichever Modifier type the call site needs, so those callers compile.

Right now withBackgroundBrush calls ClipKt.clip(target, shape) and casts the result to modifier.ComposeModifier, so that is the only static type callers get back. The code refers to Modifier under several names: modifier.ComposeModifier, androidx.compose.ui.Modifier, and the plain Modifier in SectionLambdas, where the result is assigned to a local Modifier. A fixed return type means every other caller needs its own cast. Adding an overload for each name would not work, because Java cannot overload on return type alone. So I am making the method generic, with T bounded by androidx.compose.ui.Modifier. The caller's assignment target picks T, and I cast the clip result to T with an unchecked-cast suppression.

The edge case is erasure. The cast is unchecked, so a caller that asks for a subtype clip did not produce fails only at its own assignment, not inside the helper. SectionLambdas also needs its imports and call sites adjusted to match. A test should compile call sites using each Modifier name and confirm that the clipped modifier is returned unchanged.